The frame-strip scroll handling and the progress-dialog setup in the video trim screen call methods with unclear one-letter names (p(), a()) instead of the documented layout-manager and dialog methods. They should use the library's public names, so the code is readable and builds against the library.

In the scroll handling, the code compares lastFramePosition with layoutManager.p(). When the value differs, it marks the trim as edited, unless lastFramePosition is still -1 from the initial layout. It then stores the new position and passes that frame's getTimeSecond() to updateTrimRange. The comment says this value is the position reported by the layout manager. The usage, a list scrolled to set the trim start, points to the first visible item, so findFirstVisibleItemPosition() is probably the right method. The progress dialog is given its content view through a(), which is setView() on the dialog.

I only swap in the named methods and keep the -1 guard, the edited flag and the trim update as they are. Renaming the logic or adding a wrapper would hide whether the behaviour is unchanged. Other screens use the same one-letter calls, such as b() for setOrientation, a() for setView and c() for refreshComplete, so they need the same fix. One case still needs a look: when nothing is laid out, findFirstVisibleItemPosition() can report -1 before frameList.get is called. A test should check that the first layout does not set edited, and that scrolling to a later frame sets edited and moves the trim start to that frame's time.